Every activity and service that registers a dynamic broadcast receiver carries its own copy of an SDK-version branch. On API 33 and above it passes the not-exported flag, and below that it passes the package's signature-permission string. These copies can drift apart. They also clutter each class with a Build import. The registrations should all behave the same, with the rule written once.

In CallWps, onCreate-time setup builds an IntentFilter for PLUGIN_DOWNLOAD_ACTION. It then branches on Build.VERSION.SDK_INT >= 33. One path calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. The other passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The same block is repeated across the login, catalog, plugin, download and update classes. One copy uses Build.VERSION_CODES.TIRAMISU instead of 33, which shows how easily the copies diverge.

I'll route every one of them through a single static helper, AppContext.registerNotExported(context, receiver, filter), in util. It takes a Context, so activities, services and the inner receiver that registers on its activity can all call it. A shared base-activity method wouldn't fit, because services and Activity subclasses outside BaseActivity also register receivers.

Most files drop their Build import, and files that do not already import util.AppContext add that import. Context stays imported in CallWps since other code may still use it. A test should check that the helper picks the flag on 33+ and the permission string below it.